When several threads log through MLog at once, log lines sometimes show the wrong caller. A line logged from one thread can carry the class, method or line number of a call made on another thread, so the location that goes to native logging does not match the message. Each log line should always report the class, method and line of the code that actually produced it, even under concurrent logging. This matters because misattributed log locations make multithreaded issues much harder to diagnose.

Right now initJniLogInfo(depth) reads the stack frame at the given depth and copies its class, method and line into the shared static jni_* fields. Each public wrapper (d, i, w, e, and the Throwable overloads of w and e) calls initJniLogInfo(4) and then reads jni_shortClsName, jni_methodName and jni_lineNumber to pass to LOG_INFO, LOG_WARN or LOG_ERROR. Nothing stops another thread from running initJniLogInfo between that capture and the read, so one caller's message can be paired with another caller's location.

I could return the frame data directly or use thread-locals, but the native side probably depends on these fields and the existing signatures, so I'd rather not rework that interface. Making each wrapper static synchronized locks the class for the whole capture-and-log sequence, so the fields stay consistent for that call. The lock also covers getStackTrace(tr) in the Throwable overloads and the native call itself. That serializes logging, which is acceptable for this use. I also update the initJniLogInfo javadoc so it says the logging methods hold the lock. initJniLogInfo is public, and anything else that calls it outside these methods still needs a look.

Adding synchronized does not change the stack depth, since no new frame is added. Depth 4 still points at the caller, as the comment in d() requires. A useful test has two threads logging from different lines at the same time and asserts that every emitted line carries its own caller's location. A simpler check confirms that single-threaded output still names the right caller.